The directory detail screen, the tablet directory fragment, the important-number detail view and the dining hall screen all read phone numbers, email entries and photos through accessors called "first value" and "second value". Nothing in those names says that one is the address, number or URL and the other is its label or type such as "home" or "thumbnail". This is easy to mix up and makes the display and vCard code hard to follow. Callers should read these entries through accessors named for what they return. What users see, dial, email or export must not change.

Right now every consumer of PhoneNumber, EmailEntry and Photos.Photo calls getFirstValue() for the payload and getSecondValue() for the label. In DirectoryDetailScreen the photo block takes photoList[0].getFirstValue() as the default URL. It then loops looking for an entry whose getSecondValue() equals "thumbnail" and takes that entry's URL instead. The phone and email rows use getSecondValue() for the text1 label, with "other" or blank mapped to R.string.other, and getFirstValue() for text2. The vCard export, SMS, mailto and dial handlers also read getFirstValue(). The code works, but at each call site the reader has to remember which slot holds what. The inline comments, such as "Could be HOME, WORK, etc", exist only to make up for that.

The cause is that these entry types expose a generic pair shape rather than domain names. I want callers to say getValue() for the number, address or URL and getType() for the label. Then a line like "thumbnail".equals(photo.getType()) reads correctly without any context. The model classes need to provide these accessors. I still need to check whether the old pair accessors are kept or dropped, and whether anything else such as serialization depends on them.

The code suggests two other options. One is to leave the generic names and add more comments. The other is small local helpers in each screen that wrap getFirstValue/getSecondValue. Comments don't stop a future mix-up, and per-screen helpers would spread the same mapping across DirectoryDetailScreen, TabletDirectoryDetailsFragment, ImportantNumberDetailFragment and TabletDiningHallScreen. Naming the accessors once, on the types themselves, fixes it for every caller. A straight rename also keeps each edit mechanical: getFirstValue becomes getValue, and getSecondValue becomes getType.

The edge cases are about keeping behaviour identical. With an empty photo list the URL stays unset, so nothing loads. A thumbnail anywhere in the list still overrides the first photo and breaks out of the loop. A blank or "other" label still becomes R.string.other on screen. In the vCard, email labels that are blank, "other" or unrecognised still fall back to EmailType.INTERNET. Phone labels that are blank or "other" are still not added to the card. Unrecognised non-blank phone labels still hit the continue and are skipped. The mailto URI is still built by plain concatenation, and pendingCallNumber is still stored from the same value before requesting permission 201. None of these conditions change. Only the accessor each one reads through changes.

Beyond this screen, every other caller has to move in step, or the build breaks once the names change. That covers the tablet directory fragment (photos, phone and email labels), the important-number fragment (display, vCard and tap handlers) and the dining hall screen's phone and email rows. I'll search the whole project for getFirstValue and getSecondValue on these three types to make sure none are missed, including any that only read through a cast of view.getTag().

For tests, I'd pin down that getValue() returns what getFirstValue() used to, and that getType() returns the old getSecondValue(), for each of PhoneNumber, EmailEntry and Photos.Photo. Beyond that: thumbnail preference over the first photo, and an empty photo list yielding no URL. Label mapping of "other" and blank to the localized "Other". vCard generation where a "Main Office" phone maps to the main type and a "Fax" number is skipped.